The capture side relays camera events (device list, preview size, call state, disconnect) to a callback that lives in the client process, across a binder. The service and callback interfaces are being turned into proper binder interfaces whose calls can fail with RemoteException, for example when the client process dies. Today the capture helpers neither compile against that nor cope with the failure. Capture code should keep calling the same static entry points and never see the exception. A failed call should be logged and return a plain fallback: false, or -1 where a number is expected.

Right now VideoCaptureStub extends a standalone CallServiceStub. A private static delegate, an anonymous CallServiceCallbackStub, overrides onCaptureDevices, onEvent, getCallState, onStateChanged and onDisconnected. Each override simply forwards to instance.callback. The static helpers dispatchCapture, dispatchSetting, getState, setState and stopCapture return whatever the delegate returns, with nothing in between. None of these signatures mention RemoteException, so the code assumes a call into the callback cannot fail.

That assumption no longer holds. The stub types are now nested in ICallService and ICallServiceCallback, the binder interfaces the client side uses, which VideoController already registers with through registerCallback. Their methods declare RemoteException. The callback sits in another process, and any call to it can throw if that process has gone away. So the class has to extend ICallService.CallServiceStub, and the delegate has to be an ICallServiceCallback.CallServiceCallbackStub whose five overrides declare throws RemoteException. Once they do, the static helpers no longer compile until the exception is dealt with.

I see two places to catch it. One is inside each delegate override. But the delegate is an implementation of the binder interface, and its overrides should keep the interface's contract. The other is the static entry points, which are the only thing the capture code calls, and that is where I catch it. Each helper wraps its delegate call and logs with ECLogger.errorWithException under TAG, naming the helper in the message. dispatchCapture then returns false, and dispatchSetting and getState return -1. setState and stopCapture only log, since they return nothing. The helpers keep the same signatures, so their callers probably need no change, though I still want to look at them. The javadoc on the static entry points gets a sentence saying failures are logged and give false or -1.

The fallback values need care. A -1 from getState reaches whoever reads the call state, and it must not be mistaken for a real state. I need to check what states the callback reports and how the capture code treats an unknown one. For dispatchSetting, -1 should read as a failure to its caller, which probably already treats a negative result that way, but that needs checking too. A false from dispatchCapture should simply mean no device info was delivered. This work only covers the RemoteException case. The delegate still forwards through instance.callback exactly as before, and I am not changing that path here.

A test should use a callback that throws RemoteException from every method and check the fallbacks. dispatchCapture should return false, dispatchSetting and getState should return -1, setState and stopCapture should return normally, and each should log one error. With a callback that behaves normally, each helper should pass the arguments through unchanged and return exactly what the callback returns.